Many Robolectric tests repeat the same nine-line phone sign-in against the protocol SDK before they run. The steps are: start login once, request the SMS code, register with it, log in, and idle the main looper after each step. These copies drift, because different tests idle the looper in different ways. Tests that need a signed-in user should get one from a single shared call that takes the phone number.

Right now this test's setup does several things itself. It checks IProtoMgr.instance().getLogin() and calls LoginApi.INSTANCE.init() only when that returns null. It then sends the SMS request, registers with IProtoMgr.smsCodeSentTo(phone) and "secret", and logs in with remember set to true, calling a local idle() after each step. Other tests do the same thing word for word, except for the phone number and that some use ShadowLooper.idleMainLooper() and others use idle(). I'll move this into one static helper in the engagement test package that takes the phone number. It idles with shadowOf(Looper.getMainLooper()).idle() and keeps the init-once guard, because the SDK login probably lives for the whole process.

This test then calls the helper with "13800000131" and no longer imports IProtoMgr. LoginApi stays imported, because it is probably still used elsewhere in the file. Each test keeps its own phone number so that accounts don't clash. Other tests with the same block change the same way. The tests themselves already check that sign-in works, and nothing about their assertions changes.